The base panel class and its subclasses use helpers with an odd "2" suffix, such as getString2 for resource strings and onStart2 for the start lifecycle hook. Other classes carry the same suffix, for example TipToast's setTextColor2. These names don't say why they differ from the normal ones, and they make the panel API awkward to read and extend. I want them under their plain names (getString, onStart, setTextColor) throughout the panel hierarchy. Every toast, tip, dialog and menu label must still show the same localized text, and behaviour must not change.

Today BaseImagePanel exposes getString2(int resId). It reads the string through the attached activity's resources and returns an empty string when no activity is attached. In this file, FaceDetectPanel calls it for the save-failure toasts (storage, memory, generic), the face/body choose tip, the recognizing texts, the recognition-fail text and the switch-face/switch-body formats. The suffix doesn't change what the method does. It is just a confusing name, so the plain getString is what readers expect.

I'm renaming the method in BaseImagePanel itself rather than adding a getString alias that forwards to getString2. An alias would leave two names for one behaviour and keep the confusion alive. The base class also has onStart2 next to onPause and onStop, so I'm renaming that one to onStart in the same pass, along with TipToast's setTextColor2. Every override has to follow, like ArmsPanel's onStart2. If I miss an override it stops overriding and silently becomes a dead method. So I'll put @Override on each one, which makes the compiler catch any I miss.

Every caller must move at once, because the old name disappears. That covers FaceDetectPanel and its subclasses: FaceBeautyPanel, FaceTouchUpPanel, BeautyBodyPanel, TattooPanel, StickerEditPanel, BeardPanel, FaceReshapePanel, FilterEditPanel, FreeStretchPanel and ArmsPanel. Other panels beyond these probably use the helpers too. I'll search the whole project for getString2, onStart2 and setTextColor2, and also check whatever calls panel.onStart2 from the activity side.

One edge case is that getString is a common name. Any subclass or inner class that already defines its own getString(int) would now collide with or hide the base method, so that needs a look. Lambdas inside panels, like the runOnUiThread block in the save path, resolve to the panel's method, which is fine. The arguments, the String.format calls that add 1 to the 0-based selectedFace/selectedBody indices and the empty-string fallback all stay exactly as they are. getRecognizingText keeps its shape: type 0 gives the face text, and any other type gives the body text.

For testing, the compile step does most of the work. Beyond that, a small test of BaseImagePanel should pin down two things. getString returns the resource text when an activity is attached, and it returns "" when none is. A check that ArmsPanel.onStart still runs through the base hook would catch a dropped override. A quick manual pass should then confirm that the switch-face toast still shows the right number and that the recognition-failure dialogs still show their text.